Text drawn with the bitmap font ignores the caller's anchor: centred or right-aligned strings come out left-aligned. A character just past the end of the glyph range is also treated as valid. In addition, loading a font never closes the image stream it opens. Text should honour alignment, reject out-of-range characters, and release the stream after loading.

In drawText the anchor is reset to 0 before alignedX is called, so the alignment computation never sees what the caller asked for. The likely intent was to clear anchor only for the drawing calls that follow. Moving the reset after the adjustedX computation keeps those later calls unchanged while positioning the text correctly. The glyph index check accepts index <= charRange. If charRange is the number of glyphs, that admits one slot too many. A character there would probably index past the glyph table or draw garbage, so the bound should be strict, with -1 returned for it like any other missing glyph.

In load, the stream from openImageStream is local to the try and is never closed on success or on IOException. I'll declare it before the try and close it in a finally, swallowing any close error. This matches the try/finally close I'm adding for transformIs in ImageLoader. A test should check that centred text starts left of x, and that the last character after the range maps to -1.